Three things are wrong on the customer blog list screen. When the list was opened for a taxonomy, scrolling to the bottom shows the load-more spinner and fetches the same posts again, because that query cannot ask for a later page. Scrolling should stop requesting more in that case. The cart badge background colour is parsed directly, so a malformed colour setting from the store theme can crash the screen. It should be checked the way the other theme colours are. When the cart is empty, the badge keeps its old count instead of being hidden.

In the scroll listener, the code increments PAGE and then branches on whether the arguments bundle contains "taxonomy". That branch shows _progressBarLoadMoreBlog and calls observeTaxonomyListData with "$rest_base?$object_=$page_id". That URL has no page parameter, so every scroll-triggered load asks for the same first set of posts, and the observer probably appends or redisplays duplicates. I could try to add a page parameter, but I don't know that the taxonomy endpoint honours one. So the safe behaviour is to request nothing in this branch and keep the load-more spinner GONE, so the user isn't shown a load that never finishes. PAGE still increments as before. That does no harm here because nothing uses it on this path, though I should check whether anything else reads it. The sticky and default branches stay as they are.

The cart badge tint calls Color.parseColor on cart_badge_counter_bg_colour as a raw string. Color.parseColor throws IllegalArgumentException on anything it can't parse, which takes down the fragment. The code already has Helper.colorcodeverify for theme colours, so I'll route this value through it before parsing. That keeps the badge consistent with the other colours instead of adding its own try/catch. The comment above it needs rewording to match.

For the badge count, the visibility and text are set only inside the loop over cart rows. With no rows, the loop body never runs and the badge keeps whatever state it had. The enclosing condition, probably a check that the cart query returned data, has no else. I'll add one that sets cartMarker to GONE. The isEmpty check inside the loop comes right after an add, so it can't hide the badge. The new else branch is what covers the empty case. I'll update the nearby comment so it doesn't still say the badge is never hidden.

A test should cover three cases. A taxonomy-opened list should issue no extra request on scroll and should leave the spinner hidden. A malformed badge colour should not crash the screen. Emptying the cart should hide the badge, and a non-empty cart should show it with the row count.